The request callbacks in SettingAddressListActivity use meaningless parameter names like arg0, which makes the response handling harder to read and review. Callback parameters across the app should have descriptive names matching what they hold, with behaviour left unchanged.

SettingAddressListActivity has two request callbacks whose onSuccess takes a ResponseInfo<String> named arg0. Each reads arg0.result into a local called result and parses it as JSON only when it is non-empty. The name arg0 says nothing about the value. Other classes have the same problem in their listeners, receivers, seek bar handlers and lifecycle overrides, so I'm renaming across the app rather than only here. In this file, responseInfo is the natural name for the parameter.

This is a pure rename, and each parameter is used only in the line that reads result, so the edit stays within those two lines in each callback. A comment says an empty body posts no message and leaves the pull indicators running. That behaviour stays as it is, because the rename does not touch the emptiness check or what follows it. There is nothing to test beyond confirming that the code compiles and the request handling still behaves the same.